In MapPopWindow, the method that sets up the geofence around the receiver's location names its local radius string "raduis", which is a misspelling. Rename it so the code reads correctly and stays easy to search, with no change to the fence's behaviour.

Right now the method builds a DPoint from the receiver's latitude and longitude and adds a center marker. It then puts the literal "30000" into a local String called raduis, parses it into the fenceRadius field with Float.parseFloat, and passes it to fenceClient.addGeoFence with "bd09ll" and the "地理围栏" label. The typo is only cosmetic, but it makes the variable awkward to grep for and looks careless.

I'll rename the local to radius in both places it appears and leave everything else alone: the same literal, the same parse into fenceRadius, the same addGeoFence arguments. I could also drop the string and assign 30000f directly, or hoist it into a constant. That goes beyond a spelling fix, though, so I'll leave that tidy-up for another change. The variable is method-local, so nothing outside this method needs updating, and no behaviour test is needed beyond confirming the file still compiles.